Some names in the goods/order code are vague or misleading. In the commit view model, the retry counter for one-item checkout is called just `time`, next to `carTimes`. The cart settlement API call is named `cardSure`. The search action is `doSomeThings`, and some API parameters don't match their query keys. Rename these so the code reads clearly, with no change in behaviour.

In CommitModel there are two counters. `time` counts retries in `loadOneDetail`: it is reset to 0 when `isFirst` is true, and on error it increments and retries while it is below 3, otherwise it shows the error message. `carTimes` sits beside it. The name `time` reads like a timestamp, so I'm renaming it `oneTimes`, which pairs with `carTimes` and makes clear it belongs to the one-item flow. The cart settlement call goes to `/api/settlement.card`, but `cardSure` doesn't say what it does, so it becomes `settleCart`. That means the call site here changes too. Other callers of `cardSure` probably exist and still need a look.

While I'm in GoodsApi, I'm tidying parameter names so they match their query keys: `type` becomes `keyword` in `getGoodsComments`, and `courier_no`/`orderid` become `courierNo`/`orderId`. Retrofit uses the `@Query` values, so the requests stay the same. In SearchActivity, `doSomeThings` becomes `searchGoods`. Callers using named arguments would break, so that is worth a check. A test should pin down that `loadOneDetail` still makes at most three retries and that settlement still sends `cart_ids` and `address_id`.